The adapter click listeners in AnchorTaskActivity and several other screens carry redundant casts to BaseQuickAdapter listener interfaces, and some addData calls cast to a raw Collection. This clutter hides intent and forces extra imports. The code should be cleaner, with no change in behavior.

Right now AnchorTaskActivity passes its lambda to taskAdapter.setOnItemChildClickListener through an explicit cast to BaseQuickAdapter.OnItemChildClickListener. The lambda already matches that single-method listener type, so the cast does nothing, and it is the only reason the BaseQuickAdapter import exists. The same pattern appears in CountryPickerPopup, LiveListFragment and AnnouncementActivity with OnItemClickListener casts. In LiveListFragment and AnnouncementActivity, addData is also handed a raw Collection cast, which throws away the list's element type. I will drop the casts and the now-unused BaseQuickAdapter and Collection imports, and leave each lambda body and its checks exactly as they are.

The risk is overload resolution. If setOnItemChildClickListener or addData has more than one overload, removing a cast could make a call ambiguous or pick a different method. A clean compile settles that. Without the raw cast, addData needs the adapter's generic type to accept the element type, so filterUnique's return type and the adapter declarations still need a look. The lambda bodies keep working on getData() results as before. Other files probably use the same pattern and should be cleaned the same way. A build plus a quick tap through each list to confirm the handlers still fire should be enough testing.